The main screen test never checks how the home screen looks before anyone interacts with it. If a bottom sheet started open or visible by mistake, the test would still pass. It should pin down that the PC-shop picker sheet and the review sheet both start hidden, and that home's consent sheet is not shown.

The account picker test opens main, taps "select_pc_shop", waits for "게임존 PC방 역삼점", and clicks the "mj_kim" row. It only ever checks state after taps. A layout or startup regression that leaves selectPcShopBottomSheet or induceReviewBottom expanded, or makes pointStation3Bottomsheet visible, would slip through. A later tap might even appear to work because the sheet was already up.

I'll add checks right after openMain(), before the first tap. For the two sheets home actually drives, I'll read BottomSheetBehavior.from(view).state and expect STATE_HIDDEN. That is more exact than a visibility check, because a collapsed sheet can still be shown. The consent sheet is never driven by home, so I probably can't count on it having a behavior set up with a known state. For it I'll only assert that isShown is false. The test needs the material BottomSheetBehavior import. No production code changes.